When a quiz question gives a value such as a type of government, continent, currency, ISD code, national sport, bird, flower or animal and asks which country it belongs to, the wrong options are just random other countries. Many countries share these values, so one or more "wrong" options can also be correct, and a player can be marked wrong for a right pick. Every such question should have exactly one option whose country actually has the given value. This matters for fairness and for trust in the quiz.

In the routine that builds `totalQuestions` quiz rows, each question type has a branch for the direction where a value is given and the answer is a country name. That branch draws a random row index `randomchoiceans`. The only check before using it as a distractor is `randomchoiceans != randomlist_qno`, so it cannot be the asked row itself. It then moves `questionCursor` to that row and compares the country name against `choiceTexts.get(0)`. Nothing compares the column the question is about. Two countries on the same continent, or using the same currency, pass as distinct options even though both fit the question.

The cause is simply that the filter works on row identity and country name, not on the value being asked about. So I want the same rejection step to also skip any candidate row whose value in the relevant column equals the asked row's value. The branches differ only in which column they concern: `typeofgovt`, `continent`, `currency`, `isdcode`, `sports`, `bird`, `flower` and `animal`. A small private helper taking the two positions and a column name keeps each call site a one-line condition. It reads the value at the asked position, moves to the other position and compares there. `QueryUtils.columnEquals` already does that comparison against the current cursor row, so I reuse it rather than writing another string comparison. I still need to check how it treats nulls and whether it matches exactly.

I could instead query the database for countries with a different value, but that would restructure every branch around a new query. Extending the existing guard fits the random-draw loop as it stands. The helper leaves the cursor on the other row. That is harmless, because the branch moves to `randomchoiceans` again right after. I will say so in the helper's comment so nobody relies on the asked row still being current. Because `&&` short-circuits, the helper only runs when the indices differ, which costs a few cursor moves per draw.

The edge case I worry about is exhaustion. For a column with few distinct values, such as continent, more draws get rejected. If the pool of rows were mostly one value, the loop could spin for a long time before it finds three acceptable distractors. The loop's exit seems to hinge on the number of choices collected. I need to look at how many rows `questionCursor` spans and whether a restricted country set could leave fewer than three rows with a different value. Rows with empty values also need a look, depending on how `columnEquals` handles null.

The Kotlin activity has the same branches, with `rand2`, `q_id` and the `c` cursor. It needs the same guard with the same column names and a matching helper. Its comments should change from "country names" to saying the options come from countries with another value.

A test should start the quiz with a progress value and a list of question types. It should then read back every generated quiz row whose answer is a country. For each one, look up the given value in `details` for the answer's country and count how many of the four choices have that value in that column. The count must be exactly one. The test should also assert that at least one such question was checked, so it cannot pass vacuously.